The book features always talk to one fixed service address, spelled out again in every place that builds a request: search, details, category lists, periodicals, login preferences and downloads. The "is the server reachable" check does not look at that service at all. It pings an unrelated fixed host, and it relies on the device having a ping command. We want the service address to come from a user preference, falling back to today's address when the preference is unset. That lets testers and other deployments point the app at a different server, and the reachability answer should reflect the server actually in use.

Right now `isServerReachable` runs `/system/bin/ping -c 1` against a hard-coded host that has nothing to do with the book API, and treats exit code 0 as reachable. Meanwhile every activity and listener concatenates the same literal service prefix onto its path. Because of this, a reachable pinged host says nothing about whether the book API can be reached. Changing servers would mean editing fifteen call sites. I want a single accessor in `BooksWebUtils` that reads the address (scheme, host and port, no path) from the default shared preferences and falls back to the current service address. The preference key and the default belong next to it as constants. Every URL builder then starts from that accessor and appends its own path, so the stored value must not end with a slash.

For reachability, I take the host from the configured address with `new URL(...).getHost()` and ping that host instead. Some devices lack `/system/bin/ping`. In that case I fall back to `InetAddress.getByName(host).isReachable(5000)` rather than letting the exec fail. A malformed preference value makes `new URL` throw `MalformedURLException`, which is an `IOException`. The existing handler probably covers it, but that still needs a look. `getStorageDir` reads preferences through the application context. I switch it to `CommonApplication.getContext()` so it matches the new accessor. The name of the old hook is unclear.

Besides the call sites, the edition URL in `PeriodicalEditionClickListener` leaves its `/page/%d/limit/%d` placeholders unformatted. While replacing its prefix, I format it with page 1 and limit 100, as `PeriodicalsSearchResultActivity` already does. Tests should pin down three things. First, the accessor returns the default when the preference is unset and the stored value otherwise. Second, built URLs begin with the configured address. Third, the edition URL contains concrete page and limit values.